After saving a reminder in the add-reminder popup, the app just closes the popup. It does not return to a reminder list that shows the new entry. Saving should bring the user back to the reminder list, refreshed with the new reminder, so they can see it was stored.

Today ReminderPopup's save path stores the reminder and builds a PendingIntent that starts MyNewIntentService with the title. It sets that with AlarmManager.set using RTC_WAKEUP at reminder.timeMillis, then calls finish(). Whatever screen ends up underneath is not asked to reload. The list the user returns to probably still shows its old contents, or there is no list at all if the popup was not opened from ReminderActivity. I want save to land explicitly on ReminderActivity, which lists the reminders again. To do that I start it with FLAG_ACTIVITY_CLEAR_TOP and then finish the popup.

I could instead refresh the list in onResume, or use startActivityForResult. Starting the activity directly keeps the change local to the popup and always ends on the list. CLEAR_TOP closes the activities above an existing ReminderActivity. Without SINGLE_TOP, that existing instance is probably recreated, which reloads the list. The class comment needs updating to say save now returns to the list.

A test should pin down the whole path. It clicks add_icon and fills in the title, date, time and a weekday, then saves. It should check that the stored reminder's timeMillis matches the chosen date and time, that an alarm is scheduled, and that the next started activity is ReminderActivity with CLEAR_TOP.